The comment list in "my comments" does not work: when a row is first created, getView never builds the row view or wires up its text fields. Rows should show the book name, comment content, time and status, and recycled rows should still work.

Right now getView in ListModelAdapter, when convertView is null, only creates an empty ViewHolder and then reads the theme. Nothing inflates a layout. So convertView stays null, and the holder's TextViews are never set. Any later code that themes or fills those fields, or returns convertView, probably fails or returns null on first display. Also, nothing stores the holder as a tag, so the recycle branch has nothing to fetch.

The fix follows the usual ViewHolder pattern. I inflate R.layout.my_comment_list_item. I look up my_comment_book_name, my_comment_content, my_comment_time and my_comment_state into booknameTV, contentTV, dateTV and currentStatusTV. Then I call setTag before the theme code runs, so theming can touch real views. Inflating with a null parent keeps things simple, though layout params from the root are then ignored; that is worth a look. A test should check that a fresh row has its four text views filled, and that a recycled row reuses its holder.